When a photo is exported with a watermark, its temporary watermarked copy goes into the audio/video cache folder rather than next to the downloaded photo in the external cache. Photo and video temporary files should each have a clear, consistent place so exports and sharing work reliably.

For a photo, MediaRepository puts filePath in getExternalCacheDir() as shortTag.jpg. The watermarked temp, tempImageSufix, goes in AudioCache.getAudioCacheDir() under the WaterMask prefix. So the original and its watermarked copy end up in two different roots. Whatever shares or indexes that temp file probably expects it beside the photo, and the FileProvider setup the tests rely on is probably among them. That still needs a look. I'll build the photo temp path from the external cache dir instead. Moving filePath into the audio cache would be wrong, because images belong in the external cache. The branch for SDK below 8 keeps its empty string.

For video, filePath and its temp both stay in the audio cache. I'll give the video temp its own prefix so it isn't confused with the photo WaterMask files. Both getExternalCacheDir() calls now share the same null risk. A test should check that a discovered photo exports to the gallery through FileProvider, and that the temp path sits under the external cache dir.